The video player shows wrong current-position and total-duration times on devices whose time zone is not UTC+7 or UTC+8. The hour part and the minutes/seconds can be off by the device's UTC offset, so a short clip may show a bogus hour or shifted minutes. Elapsed and total times should display correctly no matter which time zone the device is set to.

Right now the player builds a Date from the millisecond position (current) and the duration, then formats minutes and seconds with a SimpleDateFormat("mm:ss") in the default time zone. It works out the hour by calling getHours() on that Date and subtracting 7 or 8. It chooses between the two by checking whether a fixed Date(427968) reports hour 7. That is a guess at the zone offset. It only works for UTC+7 or UTC+8. Zones with half-hour offsets also shift the minutes field. The real cause is treating a duration as a wall-clock instant in local time.

I'd rather not add more cases to the offset guess. I'll give both formatters a UTC time zone so "mm:ss" reads the raw millisecond value. I'll take the hour straight from the value as current / 3600000 and duration / 3600000. Both branches need the same fix. The display still adds a leading "0" before the hour, so hours of 10 or more would show three digits. That matches how it worked before and is fine for normal clip lengths. A test should check that 427968 ms shows as 00:07:07 under several default zones, including one with a half-hour offset. It should also check that values just under and over one hour show the right hour.